The state holder, side-effect holder and pipeline that the Container builds on no longer take type parameters. The settings interface the Container relies on now comes from a different place. As a result, Container no longer lines up with its collaborators. Callers of Container must keep getting typed results: getFlow should still hand back a Flow of the container's side effects, and getErrorChannel a StateFlow of the nullable state. Existing users and intents should need no changes on their side.

Right now Container declares stateHolder as GuardedValueCollector<STATE?>, sideEffectHolder as GuardedCollector<SIDE_EFFECT> and pipeline as ContainerContext<STATE, SIDE_EFFECT>. It passes initialState straight into the state holder. getFlow and getErrorChannel return the holders as they are, which only type-checks because the holders carry those type arguments. The ContainerIntent alias is now a suspend block over a plain ContainerContext, which fits with the collaborators having dropped their generics. So the field declarations and the places that depend on those type arguments have to follow. The SettingsSource name also has to resolve to OrbitContainer, and an import alias keeps every existing use of SettingsSource in this class untouched.

I am keeping the typed public surface by casting at the two getters to Flow<SIDE_EFFECT> and StateFlow<STATE?>. The alternative is to push the generic types back onto the holders, which would undo the simplification made elsewhere. The casts are unchecked. Because of erasure, a wrong element type would only show up when someone collects. The cast itself also needs the holders to really implement Flow and StateFlow at runtime, and I still need to confirm that. The state holder now takes the initial state wrapped through la.g0_2.of. That name is unclear, so I have to check what it expects and that it accepts a null initial state, since STATE is nullable there.

A test should pin down three things. getErrorChannel reports the initial state, including when that state is null. getFlow delivers side effects posted through the pipeline in order. Subscribing to both still goes through the one shared SubscriptionTracker.